StatusResponseHandler still depends on opaque single-letter types: node class `p`, a helper `d` whose `b` method reads a string field, and a context type `wqumyihhna`. Other loyalty handlers are moving to the shared XML node API. This handler should do the same so the SDK has one consistent, readable way to read responses. Its behaviour must not change.

StatusResponseHandler takes a `wqumyihhna` context in its constructor and hands it to BaseLoyaltyHandler. handleResponse receives a `p` node. parseStatus builds a DefaultResponse from `d.b(node, "status")` and `d.b(node, "description")`. The names are unclear, and sibling handlers such as ClippingHandler, ClippingRequest and LogUploadRequest are being switched to XmlNode with ElementUtil. If this class is left alone it probably stops matching the signatures of the RequestListener4 and BaseLoyaltyHandler it implements and extends. So I will use NBContext for the context and XmlNode for the node, and read both fields with ElementUtil.getString. I assume `d.b` reads a named string the same way, but I need to check how it handles a missing field and make sure getString gives the same null or default.

The error path in handleResponse stays as it is: any failure, including one thrown by the listener, is reported as NBException code 66. I still need to confirm that RequestListener4 and the BaseLoyaltyHandler constructor now take XmlNode and NBContext, and to update any callers that build this handler. A test should send a node with status and description and check that both reach the listener. It should also check that an exception from the listener comes out as code 66.